On a phone held upright, the meeting list inside the Meetings tab has a more menu in its top bar, but for a signed-in user its entries do not behave as they should. The app never supplies its side of the list, so the menu's rows cannot tell what applies to the user, and tapping them does not open the right pages. A signed-in user should see "call a room", "scan", the recurring meetings entry and transfer. Call a room should open the room-calling page with a usable Call button, and scan should open the room pairing QR scanner.

The phone test for the Meetings tab already does a few things. It opens the meeting list from the upcoming card and finds the more button by content description. It opens the popup and measures its content at the menu's width. It checks that exactly one view carries the scan text. Then it dismisses the menu, presses back, and confirms that the home fragment is the navigation fragment again. It never checks that a row has a size, never taps one, and never looks at the other rows a signed-in user should get. A menu whose rows are inert, or missing for a signed-in account, would still pass.

The cause is on the app side. The list reads its menu decisions and actions from `ComposeEnvironment`'s conf actions, and the application probably never sets them. So questions like "can call a room" or "show recurring" have no answer tied to the login state, and the taps lead nowhere. I am adding an implementation that answers from the login and room managers, and I am installing it in `VideoBoxApplication`'s startup next to the calendar observer. The test is the piece that pins this behaviour down.

In the test I am pulling the popup handling out into helpers instead of copying it into a second method. `openMoreMenu` finds the more button, taps it, measures the content, and now also lays it out. Without the layout call, a row's width and height would still be zero and no size assertion could mean anything. `menuRow` does three things. It requires exactly one view with the given text, climbs from that view to its nearest clickable ancestor (the actual row), and asserts that the row has a size. The climb assumes the row has a clickable ancestor; if one is missing, the loop walks off the top of the tree and the test fails loudly rather than quietly. `tapRow` performs the click and idles the main looper. The first test keeps its scan-row check through these helpers. Because the popup variable now lives inside the helper, that test dismisses the popup through the shadow application's latest popup window before pressing back.

The new test signs in through `SignInSupport.openMainTabs`, opens the list, and asserts four rows: call a room, scan, the anytime/recurring entry and transfer. Tapping call a room should leave a `ZmCallRoomDialogFragment` in the page's child fragment manager under the tag that dialog registers, "ZmCallRooDialogFragment". I check that its dialog is showing, lay out its decor view, and require `btnCall` to be shown with a real size. Then I dismiss the dialog immediately so it cannot interfere with the next step.

For scan, I open the menu again, because the first tap probably closes it. I clear earlier started activities, tap the scan row, and assert that the next started activity's component is `ZmScanQRCodeActivity`. Clearing first keeps an earlier launch from satisfying the check.

The class comment gets a sentence about the signed-in menu rows running. The open question I still need to check is whether the call-room dialog really attaches to the page's child fragment manager, since the action shows it on the list fragment's parent manager. The assertion will tell me quickly if that assumption is wrong.